The settings screen can end up handling each UI state update more than once. Calling its view setup again starts another collector on the view model's UI state, so dialogs, toasts or refresh handling may fire repeatedly. Each state update should be handled exactly once.

Right now `initView` sets the refresh listener and then calls `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect `viewModel.uiState`. Nothing keeps a reference to that coroutine. If `initView` runs more than once, for example when the view is recreated, a new collector joins the old one. Because `lifecycleScope` is the fragment's scope and not the view's, the earlier collectors probably stay alive. Every emission then reaches several collectors, and a `SharedFlow` event would show as duplicate dialogs or toasts.

I'll store the launched coroutine in a nullable `Job` field and cancel any previous one before launching again. That guarantees a single collector however often `initView` is called. Switching to `viewLifecycleOwner.lifecycleScope` would also tie collection to the view, but it would not prevent duplicates if `initView` is called twice within one view lifetime, so I'll keep the current scope. A test should call `initView` twice, emit one state, and assert it is handled once.